The artist detail screen builds its album list through older album and artist name formatting helpers than the rest of the app. Missing or unknown album titles and artist names there should get the same placeholder and formatting as everywhere else.

When the artist detail screen loads albums from the cursor, it builds a new MLocalAlbum for a row only in the else branch. It formats column 1 with TextFormatUtils.getAlbumName and column 2 with TextFormatUtils.getArtistName. The id, artist id, track count and year are read straight from the cursor. The formatting helpers seem to be the odd ones out. TextFormatUtils probably now offers albumOrUnknown and artistOrUnknown as the shared way to turn a null or unknown tag into a localized placeholder. The old names may be gone or may behave differently, so this screen can drift from the others or fail to compile.

I am not adding a local null check or a new helper. I am switching both calls to albumOrUnknown and artistOrUnknown with the same context and cursor arguments, so there is one place that decides the fallback text. No other file needs edits. I still need to check that both helpers exist with a (context, String) signature. A test should confirm that an album row with a null or unknown name or artist shows the shared placeholder, and that normal names pass through unchanged.